The sprite animation code is hard to follow because its names describe the wrong things. The animator's current-frame number actually holds which sequence is playing. Its sequence start and end values actually bound the part records of the current frame. The sprite data calls its two prefix-sum tables only "offset table" and "offset table B". The comment on the 5-byte sequence records is garbled. I want names and comments that say what each value is, so that animation bugs can be traced. Behaviour, file format and output must stay exactly the same.

Right now `SpriteAnimator` keeps a field called `frameNo`. Inside the class, it is used to index `seqOffsets`: `setSequence`, the jump-record handling in `loadFrame`, `advanceBy`, `seekFrame` and `frameIndexInSeq` all compute the start of the current sequence from `seqOffsets[frameNo]`. So it is the sequence index, not a frame number. The same confusion applies to `seqStart` and `seqEnd`. They are loaded from `frameOffsets[frameId]` and `frameOffsets[frameId + 1]`, and `drawParts` walks `cursor` between them to read two-byte part indices out of `partData`. They bound the part records of one frame and have nothing to do with sequences.

On the data side, `SpriteData` names the two prefix-sum arrays `offsetTable` and `offsetTableB`, with counts `offsetCount` and `offsetBCount`. The animator already copies them into fields named `frameOffsets` and `seqOffsets`, which shows what they really hold. The comment above `sequenceData` says "5 considerations", which tells the reader nothing. The loader reads `sequenceCount * 5` bytes, and `loadFrame` decodes a 13-bit frame id from the first two bytes and a hold count from the third. So each record is 5 bytes: frame id with flip bits, hold ticks, then x and y. The comment after `offsetTableB` also needs rewording to say plainly that it holds the start of each sequence's records in `sequenceData`, as prefix sums.

I am going to rename rather than only add comments. The misleading names appear in every expression that uses them, so a comment at the declaration would not help anyone reading `seqOffsets[frameNo]` somewhere else. The renames are: `frameNo` to `sequenceIndex`, `seqStart`/`seqEnd` to `partStart`/`partEnd`, and the data fields to `frameOffsets`/`frameOffsetCount` and `seqOffsets`/`seqOffsetCount`, which match the animator's fields. I'm leaving `frameId`, `partIndex`, `dataPos` and `dataEnd` alone, because those already describe what they hold. I'm also not touching `setOffsets` or its arguments. For example, the old sequence index still gets passed as the first argument in `setSequence`. Changing that would be a behaviour question, not naming.

`frameNo` is read from outside the class, so every caller must be updated. Known callers include the refresh path that checks `pendingImage == 21 && frameNo < 2`, the `actors2` loop that replays a finished sequence and checks for sequence 24, the collision branch that calls `setSequence(frameNo + 2)`, the logo replay, and the car drawing code together with its comment that mentions `frameNo`. Since Java resolves fields at compile time, any reference I miss will fail to compile rather than misbehave silently. I will still search for leftover mentions in comments. `release()` in `SpriteData` resets the counts to -1 and the arrays to null, and it needs the new names too.

Edge cases are mostly about not changing anything by accident. The masking with `& 0xFFFF` on the short prefix sums has to stay. So does the `+ 1` upper bound in `setSequence`, which is why the sequence index must stay below the entry count minus one. The loader's asymmetry also stays as it is: the frame offset count is read without `& 0xff` on each byte, while the sequence offset count masks both bytes. Fixing that would be a separate change with its own risk. The jump record with id 8191, which is relative to the sequence start, keeps using the sequence index.

A test should pin down that behaviour is unchanged. Load a sprite and call `setSequence(n)`. Then check that `dataPos` and `dataEnd` equal the masked `seqOffsets[n]` and `seqOffsets[n + 1]`, and that `partStart` and `partEnd` equal the bounds from `frameOffsets` for the loaded frame id. A jump record should land at the sequence start plus its third byte. `frameIndexInSeq` should return the same offsets as before.